The main gallery screen's code uses names that describe the wrong things. The field holding the CAB (contextual action bar) listener is named after listing options. The field holding the listing-options listener is named after the CAB. The pager preview object is called a grid adapter. A local holding a stored document URI has a capitalised, misleading name. Anyone reading or changing the selection bar or the listing-options dialog can easily wire up the wrong callback. Each name should say what the thing actually is. Behaviour must stay exactly the same.

Right now GalleryMainActivity keeps two static listener fields whose names are swapped. The one typed CabListener, set by setCabListener, is called listingOptionsHolder. It drives the delete and share buttons, the copy, move and select-all popup items, onCabMenuReady, onCloseCab and onImageAdded. The one typed ListingOptionsListener, set by setListingOptionsListener, is called cabListenerHolder. It is only used to fire onListingOptionsApplied after the options dialog writes its settings. The javadoc on each field already says which setter fills it, but the names say the opposite, which makes every call site confusing to read.

The same problem shows up elsewhere in the class. The public CommonPagerPreview field is named gridAdapter. It is not an adapter: it opens and hides a preview pager, adds items, replaces items and owns a toolbar that applyStartupSettings pads. In the activity-result handling for request code 3, the previously stored document URI string sits in a local called Sdpath before being parsed into path.

I'm going to rename these to match their types and roles:
- the CabListener field becomes cabListener;
- the ListingOptionsListener field becomes listingOptionsListener;
- the CommonPagerPreview field becomes pagerPreview;
- the local becomes storedUri.

I considered leaving the names and relying on the comments, since the comments are already accurate. That is the weaker option: comments sit only at the declarations, while the misleading names appear at every use. The sibling activities hold the same CommonPagerPreview type under the name adHelper, and ImagesFragment's listener instances have similarly off names. I'm renaming those too, so the same concept reads the same way across screens.

There are a few things to watch.
- The setters take a parameter named listener, so giving the static fields the names cabListener and listingOptionsListener does not shadow anything. I still need to check that no local or parameter in the class already uses pagerPreview or cabListener.
- The pager field is public, so other classes may reach it by its old name. I need to search the project for gridAdapter references through a GalleryMainActivity instance and update them. Probably there are none beyond this file and the listener callbacks inside it.
- Every statement and condition stays as it is, including the order in the close button (the listener first, then hiding the bar) and the rule that the listing-options call happens only after all settings are saved.

Nothing else should change. The setter names setCabListener and setListingOptionsListener keep their names and signatures, because ImagesFragment and possibly other callers register through them. The fields stay static, so the last registration still wins for every instance. The onBackPressed logic keeps its shape: close a visible pager first, otherwise show the exit handler.

Since no behaviour should move, tests should pin down the existing wiring so a mix-up would be caught:
- A registered CabListener receives onDelete and onShare from the corresponding buttons, and onCopy, onMove and onSelectAll from the popup menu.
- onCabMenuReady runs before the popup appears.
- A registered ListingOptionsListener receives onListingOptionsApplied exactly once when the options dialog is confirmed, and never receives CAB callbacks.
- Back press with the pager visible hides it rather than showing the exit dialog.

Because the listener fields are static, each test should reset them to avoid carrying state from one test to the next.